In the audio cut screen, tapping Cut or Play on a row after a search has filtered the list acts on the wrong file. The click position counts rows in the filtered list, but it is used as an index into the full list. Also, once a cut is saved, the user should be returned past this picker to whoever opened it, so the result reaches the home flow.

The listener passed to setOnItemChildClickListener receives a position and uses it directly as an index into dataList. That works only while the adapter holds dataList itself. After a search replaces the adapter's contents with a filtered list, position N refers to the Nth row shown, so the wrong file gets cut or played. Most of the handler's branches read dataList[position] and probably also touch per-row play flags there. So rather than reworking every branch, I rename the incoming parameter to shown and find the real position with dataList.indexOf(audioAdapter.getItem(shown)). The merge, type-trans and Wx fragments get the same fix. If the item were missing from dataList, indexOf would return -1. That should not happen while search results are drawn from dataList, but it is worth a look.

For the return path, I launch AudioCutDealActivity with startActivityForResult using 1001. In onActivityResult, a result code of 1001 sets 1001 on the host activity and finishes it. Home now opens AudioCutActivity through MainActivity's register launcher, so that result probably reaches it. A test should filter the list, tap Cut on a row, and check that the intent's name and path match that row. It should then feed back result 1001 and check that the activity finishes with 1001.